The view lookups in the route error report screen, and in the other activities, dialogs and fragments, still cast every findViewById result by hand to CheckBox, EditText, Button and so on. Now that findViewById is generic, these casts are redundant noise. Lint probably flags them too. The lookups should be free of them, with the same views and behaviour as before.

In SendErrorActivity.onCreate, each widget is fetched with an explicit cast. The four CheckBox fields (line, ticket, show, time), the EditText whose id carries the checkbox_ prefix, and the commit Button all get one. Since findViewById returns a type inferred from the assignment target, the casts only restate the declared types. So I'll drop them and let the variable type drive inference. Replacing the declarations with var-style locals isn't an option, because that would lose the type the inference relies on. Nothing else in the method changes. The ids stay the same, including the oddly prefixed description id. The order of arguments passed to the listener stays the same too, and the existing comment says that order must match the listener constructor.

The same cleanup goes across the other classes for consistency. That covers ConfirmDialog, SearchActivity, SearchFragment, LocationFragment, SubwayFragment and more. One edge case needs care. Where the receiver is a plain View or a Dialog, inference still works. Where the result feeds a call directly with no typed target, a cast or explicit type argument must stay. Behaviour is unchanged, so a smoke test that opens the error screen and submits should still pass. A build check that confirms compilation covers the rest.